When the contact permission answer comes back on the invite friends tab, the screen does not respond as it should. If permission is granted, it should show progress while contact friends load. If permission is refused, the connect prompt should appear again. Nothing from the answer should be lost.

Today ContactPermissionToggle is private. Its invoke launches on viewModelScope and passes a SetLoadingStateCoroutine object, built with enabled, the view model and a null continuation, straight in as the launch block. Everything then depends on that object's behaviour. Nothing here makes the granted and refused paths distinct or readable. Because the class is private, code elsewhere probably cannot build it. I'm making it internal so the screen wiring can reach it.

I'll write the branch inline in the launched coroutine. When the permission is enabled, the UI state goes to loading through SetLoadingStateCoroutine applied to the current state, and then friendsManager.loadContactFriends runs. When it is refused, the state goes through DisableContactPermission, which onCancelContactClick also uses. The dispatcher stays q70.a1_2.a. Two things still need checking: that SetLoadingStateCoroutine now takes the state as its receiver, and that friendsManager is reachable on InviteFriendsTabViewModel. Tests should cover two cases. With true, the loading state is set before loadContactFriends is called. With false, loadContactFriends is never called and the state goes back to the connect prompt.